The product detail size chooser shows the product's picture in its header, but nothing checks how that picture is laid out or whether touching it does anything. The picture should appear square, not collapsed, and a tap on it should open the big picture view so shoppers can inspect the item.

Today the test in ProductDetailTest opens the size chooser and checks only that the size-code popup shows "尺码" with an opaque background. It never looks at the chooser's header picture, img_proinfo_alert_showimg. That leaves two possible faults uncaught. The picture could collapse or be measured at a height of 1, or it could stretch out of square. A tap on it could also do nothing.

I'll extend the same test rather than write a new one, because the chooser is already open and laid out there. First I dismiss the code popup so it can't sit over the picture. Then I assert the picture's height is greater than 1 and its width equals its height. Then I tap it with CheckoutSteps.tap and wait with BrowseSupport.waitFor until a BigImageFragment is attached to the activity. Waiting, not asserting at once, allows for the fragment transaction to post. If the picture fails the check, the chooser layout or its click wiring probably still needs a look.